The native-ad code in the ad manager and the language-selection screen builds its frame through an SDK-internal class, `com.google.android.gms.internal.ads.nb0`. That class has an unclear name, and its opaque fields `d` and `e` have to be cast to `LinearLayout` and `FrameLayout` by hand. Relying on an internal class of the ads library is fragile, and the code is hard to read. The app needs its own clearly named way to get the outer frame and the inner ad container. The visible behaviour of native ads should stay the same.

Right now `populateNativeAdInActivity` calls `nb0.i(layoutInflater)` and then pulls `binding.e` out as a `FrameLayout` and `binding.d` as a `LinearLayout`. The ad view goes into the first, and the second is what is attached to the caller's `layout`. `SetLanguage` reads the same two fields from `nb0`. These casts are only safe by convention. The field names tell a reader nothing, and the existing comment has to explain which field holds what. The class also lives in the ads library's internal package, so any library update could rename or remove it.

I want a small project-owned binding, `NativeAdFrameBinding`, with an `inflate(LayoutInflater)` factory and two typed fields, `root` (a `LinearLayout`) and `adContainer` (a `FrameLayout`) nested inside it. The call sites then read plainly and need no casts on the binding's fields. I could have added helper functions that wrap `nb0`, but that would keep the dependency on the internal class. Both users of `nb0` change together, and the now-unused `LinearLayout` and `nb0` imports go away. Any other place that still references `nb0` probably needs the same treatment and is worth a search.

Behaviour should be unchanged. The container is still cleared before the ad view is added, `layout` is still cleared before `root` is attached, and the layout is still made visible. A test should check that after population, `layout` has exactly one child, that this child is the binding's root, and that `adContainer` is inside root and holds only the inflated ad view.